The stream code in ProjectionFunction2 still goes through the j$ desugaring helpers, calling Stream$_CC.of and Collection$_EL.stream. Elsewhere in the codebase the same helpers are being dropped for the standard java.util.stream API. This file should use plain Stream.of and Collection.stream(), with the same behaviour, so the codebase no longer depends on that helper layer and reads like ordinary Java.

ProjectionFunction2 dispatches on a kind. Kinds 2 and 6 take a SegmentPair and return a stream of its first and second ShortsProjectHolder, built with Stream$_CC.of over a two-element array. Another kind takes a ShortsEffectsHolder, streams its effects() through Collection$_EL.stream, maps each with a new ProjectionFunction2(12), and collects with ListCollectors.TO_LIST into an ItemList for a SegmentGroup. The j$ static helpers only forward to the platform stream API, and this file already imports java.util.stream.Stream. So I can call Stream.of directly and call stream() on the effects() result, assuming effects() returns a java.util.Collection, which I still need to confirm. Then I can drop the Collection$_EL and Stream$_CC imports.

I am not touching the Function$_CC import. It is a different helper, and the sibling changes leave it alone too. The other j$ call sites in MappingFunction8, SegmentSequence, DispatchConsumer and the rest get the same treatment, so the codebase converges on one style. Behaviour should not change: the pair streams keep first before second, and the effects mapping keeps the same order and collector. A test should check that kinds 2 and 6 yield exactly the two pair members in order. It should also check that the effects branch produces a SegmentGroup with the same descriptors, reversed and looping flags, and muted value as before, including when effects() is empty.